Opening the entity search screen from this search-entity field crashes when nothing has been selected or loaded yet. It should open normally with no prior data, so users can make a first selection. It should also keep passing a copy of the list when values already exist.

In this path, SearchEntityButtonWrapper builds an intent carrying the tag, the field's displayName as the title, the entity type argument, and any extras. For "data" it passes a fresh ArrayList built from mValList. That copy is deliberate: unlike the click path, which hands over mValList itself, this path should not let the receiver share the wrapper's list. The trouble is that mValList stays null until something is selected or loaded. The ArrayList copy constructor throws on a null collection, so the screen cannot open on the very first use.

I'm keeping the copy and guarding it: if mValList is null, put null under "data"; otherwise copy as before. I'll also give the explicit type argument TextValueEntity instead of the diamond. I'm choosing null over an empty list because it is probably what the click path already sends when mValList is unset, so the receiving activity likely copes with a missing extra. That still needs a check. A test should open this path with mValList null and expect no crash and a null "data" extra. It should also open it with values and expect an equal but distinct list.